The profile screen's local state (busy flags, avatar picker, snackbar message) is typed as the full combined profile UI state, mixing it with the session- and config-derived parts. It should be its own small state, and every writer of it should agree on that type so the profile messages still appear.

Today the view model keeps its local part as a flow seeded with a ProfileUiState, even though that flow is only one of three inputs to the combine that builds the real uiState. The username-updated branch in TaskRunner reads `profileViewModel.stateFlow`, casts the value to ProfileUiState and copies it with mask 7. That mask keeps loading, saving and dialog, and replaces only the message with `profile_username_updated`. I am giving the local part a dedicated four-field type holding loading, saving, dialog and message. Keeping the wider type would let the local flow carry fields it never owns.

Once the flow holds the new type, every writer has to cast to it, or the cast fails at runtime. So TaskRunner switches its cast and its copy call. LambdaSwitch's `profile_name_invalid` path moves from `uiState` to `stateFlow` in the same way. I keep the compare-and-set retry loop in each writer as it is. Other writers of this flow probably need the same check. Tests should pin down three things: after a username update the message is `profile_username_updated` and loading, saving and dialog are unchanged; names of 1 or 101 characters set `profile_name_invalid`; and both messages reach the combined uiState.